The listener callbacks in the new-house listing screen use throwaway parameter names such as adapterView, l, i, i1 and i2. This affects the four filter drop-down click handlers, the scroll callbacks and the list item click handler. Reading the paging check or the item-click lookup means mentally mapping i to a scroll state or a row position, which makes the code harder to follow and review. The parameters should carry the meaningful names Android's interfaces document, as the system message screen is getting too. Behaviour must not change at all.

In this activity every override from AdapterView.OnItemClickListener and AbsListView.OnScrollListener has opaque parameter names. The four drop-down handlers for region, status, price and sort order take (adapterView, view, position, l). The activity's own onItemClick takes (adapterView, view, i, l) and indexes xinFangListAdapter.list with i. onScrollStateChanged takes (absListView, i) and compares i against SCROLL_STATE_IDLE. onScroll takes (absListView, i, i1, i2). None of this is a bug, but the paging logic is the hard part of the screen to read, and "if (i == SCROLL_STATE_IDLE)" hides what i is.

The cause is just naming. The fix is to rename parameters to the names used in the Android interface declarations: parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I am choosing the framework names over invented ones so the code matches the documentation and the system message activity, which gets the same renames. That one already used scrollState but still had absListView and i, i1, i2.

One edge case needs care. The activity-level onItemClick already has a parameter called view, so renaming adapterView to parent, not to view, avoids a duplicate name. Renaming absListView to view in the scroll callbacks is fine, because there is no second view parameter there. The lambda-style anonymous listeners inside the setup code also use view and position, and nothing in the handler bodies shown refers to adapterView or l. Before renaming I still need to confirm that no body reads a parameter I am changing. In the main onItemClick, i becomes position in the list lookup, and in onScrollStateChanged every use of absListView becomes view.

Logic must stay identical. The near-bottom check still tests getLastVisiblePosition() >= getCount() - 5 and <= getCount() - 1, and it still runs only when the scroll state is idle. The filter handlers still set isRefresh and reset pageIndex to 1. The item click still passes the project ID under the "project_id" extra to BuildingDetailActivity. The comments stay as they are. They already describe position indexing with no header rows and the page-size arithmetic, and the new names make those comments line up with the code.

Nothing else has to change. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no caller is affected. I should check that no field in the class is named position, id, parent or scrollState, since a parameter would shadow it inside these bodies. That shadowing could silently change which value is read. I should also keep any other anonymous listeners in the file consistent if they exist.

Because this is a pure rename, a test cannot see a difference. What is worth pinning down is that behaviour is unchanged. Tapping row N opens the detail screen with the project ID of list item N. An idle scroll within the last five rows requests the next page only while loaded rows are below the total. Choosing any filter option reloads from page 1 and replaces the list. A compile plus a manual pass through each drop-down and a scroll to the bottom should be enough.